The WeChat pay callback activity grabs the global App instance into a local variable in onCreate and never uses it. It also imports the App class only for that. This dead reference clutters the activity and ties it to the application class for no reason. The callback should work exactly as now, minus the unused dependency.

In onCreate, WXPayEntryActivity reads App.instance into a local named app, then does nothing with it. The real work is creating wxApi through WXAPIFactory.createWXAPI with the app id string and passing the launching intent to handleIntent with this activity as the handler. Reading a static field has no side effect I need to keep, so the local and the import of com.ralbenex.compass.app.App can both go. The activity then has no link to the application class. I am not moving the WeChat API setup into App. That would be a bigger change and is not the problem here.

No other files change along with this one. I still need to check whether any other file relied on this activity touching App.instance, for example so that something gets set up early. That seems unlikely. A check worth doing afterwards is that a payment result still reaches onResp and gets logged through LogUtils as before.